The accessibility prompt in ICenterActivity, like the dialogs in the settings screen, builds its AlertDialog through single-letter builder calls such as h, l, j, d and q. Nobody can tell what each call sets. The dialog code should state its message, buttons, cancelability and display in readable terms so it can be maintained.

Today the dialog is built with an androidx.appcompat AlertDialog.Builder. It calls h with a message that depends on whether NaviBarCenterService is running, l and j with the ALLOW and DENY listeners, then d(false) and q(). From the arguments, these plainly mean message, positive button, negative button, non-cancelable, and show. The letter names are unclear and hide that intent. I map each one to the documented Builder method: setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Writing a wrapper or helper around the odd names would only add another layer. The named API is already there.

Behaviour must not move. The message text keeps the isServiceRunning check, not the accessibility setting. ALLOW still opens accessibility settings and then cancels. DENY still just cancels, and the dialog stays non-cancelable. SettingsActivity's dialogs get the same treatment, and other call sites probably need a look too. A test should pin the message for each service state and check that both buttons behave as before.